The volunteer app's phone-code flow in UpShpActivity sends the phone number and the SMS verification code to the server over plain HTTP. Other screens are being moved to HTTPS at the same time. This screen's pushSmsCode and verifyPhoneANDCode calls should also go over HTTPS, so every screen talks to the server the same way.

UpShpActivity makes two calls through httpCallBack.httpBack. The first sends the phone number to the sms/pushSmsCode endpoint with request code 100. The second sends the phone and the code to sms/verifyPhoneANDCode with request code 4. Both URLs are hard-coded string literals with an http scheme. ForgetPwdActivity, TeamRegisterActivity, PersonRegisterActivity and LoginActivity use the same literal pattern, and I'm switching them to https in the same pass. If this screen stayed on http, it would be the one place still using the old scheme.

I'm only changing the scheme. Host, path, parameters, request codes and TypeTokens stay as they are, so the callback handling doesn't change. A shared base-URL constant would be the cleaner fix, but that touches far more code, and every call site today uses literals. I still need to check that the HTTP client accepts the server's certificate on older Android versions. A test should send a code and verify it on this screen and confirm both responses come back through the existing callback.